The instrumented job tests label each job with a code, J1 through J27. LoginJobsTest's class comment reads "J1 to J6", and each test method's comment opens with "J1:", "J2:" and so on. The other job test classes do the same in their class comments and section dividers. These codes mean nothing to a reader of the test sources, who has nothing to look them up against. They also break whenever the jobs are renumbered. The comments should describe each job only by what it does, such as the start, password login, code login, guest login, registering and agreements. The behaviour each comment describes should stay as it is.

In LoginJobsTest, the class Javadoc opens with "J1 to J6", and each of the six test methods (start, passwordLogin, codeLogin, guestLogin, register, agreements) has a one-line Javadoc that opens with its code and a colon. Apart from that code, each comment already says in full what the test checks. Examples are the start report going out once and AndroidRenew "1" offering the update, or tv_other logging in to the stub's guest account. So the code adds nothing, and the sentence after it reads fine on its own.

I could replace the codes with some other naming scheme, or point to wherever the numbering is defined. Either would just bring back the same kind of coupling. The simpler fix is to drop the code and the colon, and capitalise the sentence where it begins with an ordinary word: "The login screen shows…", "Code login…", "Registering…". Where the sentence begins with an identifier, I keep the original casing. So "tv_other logs in…" stays as it is, and so does the one that begins with 《用户协议》. The class comment becomes "The start and the login screen's jobs, from the launcher."

The same cleanup has to happen in the sibling job tests, or the numbering survives elsewhere and still confuses. That means AssetJobsTest, HomeJobsTest, ParamJobsTest, CheckRequestJobsTest, HandoverPrintJobsTest and the test that covers 借用/维修/退还/处置. There, the dashed section dividers that say "J7", "J21" and so on should carry the job's name instead, such as "home", "sync and expiry" or "departments and staff". Where a Chinese label already names the job, as in "J14 盘点", only the code goes. Only comments change, so no test behaviour, assertion or method name moves, and there is nothing new to test. What matters is that the tests still compile and run as before, and that a search for the J codes in the job test comments comes up empty afterwards.